On a real phone, the main screen stops while the start offer covers it. If the user reads the offer past the splash's 10-second timer and then closes it, the app has to land on the aura scan as before. That launch also has to count as an entry, and the rate-us prompt has to appear five minutes later. Today this path is only checked with the main activity left running, so it is not verified. I also want both offers, start and inner, checked on an ordinary 360×800dp phone. The plans, prices, Continue and the terms link should fit on screen, and tapping terms should bring the terms into view.

The current start-offer test opens the offer from a fresh `AppRobot`. It checks the prices and that Back is swallowed, then idles and asserts the splash is still showing while the offer is open. After that it taps the close cross, destroys the offer, and expects `AuraScanFragment` plus an `offer.close` event with `source=start_offer`. Throughout, the main activity stays resumed, which no device does while another activity covers it. The test also never waits past the splash timer, never checks the entry count, and never checks that the rate-us timer starts.

On the production side, `SplashFragment` observes `storeViewModel.offerEvent` with `viewLifecycleOwner`. It acts only when the content is `OfferEvent.CLOSE`, and only then sets the fragment result that lets the splash move on. I want the splash to react to any offer event it receives, not just CLOSE. Otherwise another event can be consumed by `getContentIfNotHandled()` and dropped, and the splash never gets its signal. Because the observer is bound to the view lifecycle, delivery probably waits until the main activity is started again. That is exactly the ordering the test must copy: the offer finishes, the main activity restarts and resumes, and only then is the offer destroyed.

So the rewritten test pauses and stops `app.controller` before opening the offer. It idles 12 seconds with the offer up, which is past the splash's 10 s timer. It closes the offer, calls `restart().resume()`, and then tears the offer down. I drop the old assertion that the splash waits, because after 12 seconds it is no longer the point. The test reads the entry count through `SharedPrefsRepositoryHiltDiModule.provideSharedPrefsRepository` before the offer opens and expects exactly one more afterwards. That pins down that this path neither skips the count nor counts twice. It then idles five minutes and expects `ShadowDialog.getLatestDialog()` to be showing, so the rate-us timer has to be started from this path.

For the layout I add a second test under `@Config(qualifiers = "w360dp-h800dp-xhdpi")`, a common phone size, and open both the start offer and the inner offer (launched with "1875"). A helper asserts that each listed view is shown, has width, and has a global visible rect exactly its own size, so nothing is clipped or scrolled away. The views are the two plan cards, both prices, `button_cont` and `text_terms`. `offer_main_terms_text` must start out of view. I considered asserting only `isShown`, but that passes for views that sit below the fold, which is the failure I care about. If the offer layouts don't meet this at 360×800, they probably need a look.

Tapping `text_terms` presumably starts a smooth scroll. Robolectric won't advance it by idling alone, so I draw the decor view onto a bitmap-backed `Canvas` after each 16 ms looper step. I do this 60 times, the way a device's frames would. After that the terms text and the terms-of-use and privacy links must be fully in the window. The edge case is a scroll that stops short and leaves a link partly clipped; the exact-size check catches that.

These changes need imports for `Bitmap`, `Canvas`, `Rect`, `Config` and `TimeUnit`, and the `SplashFragment` import is no longer used. The other tests in the file should still run unchanged. The rate-us check depends on the five-minute timer actually being scheduled on this path, which the assertion now pins down.